When the output box holds the default placeholder "cn.example/rotatevout/" and a user picks a folder, the placeholder is not recognised as empty. The output name is rebuilt instead of the chosen folder being shown. Picking a folder over the placeholder should just show that folder.

In the folder-chooser listener, the check for whether to show the chosen folder compares the string literal "cn.example/rotatevout/" against outputPathEdit.getText(). getText() returns an Editable, not a String, so String.equals never matches it and that condition is dead. When the box holds exactly the placeholder and an input file is loaded, the code falls through to the else branch, which rebuilds the output name. It should show showPath instead. The fix is to compare against getText().toString(). The null and zero-length checks before it already guard the call.

The default-path listener has the same pattern, where the placeholder case sets the box back to the placeholder. I should fix it the same way and update both comments to mention the placeholder. A test should load a video, leave the box at the placeholder, choose a folder, and assert that the box shows the folder path rather than a rebuilt name.